The welcome screen is supposed to stay up for two seconds and then open either the guide, on a first run, or the main screen. Today the app freezes for those two seconds instead, so the welcome page may never draw and the app risks looking hung. The Baidu location request on this screen also asks for a coordinate type that looks like a typo. The welcome page should stay responsive, really show for two seconds, then move on, and location should use valid coordinates.

Right now onLoading calls Thread.sleep(2000). Then, in a finally block, it reads the "first" flag from sharedPrefUtil and starts MainActivity or GuideActivity before calling finish. Since this runs on the main thread, the sleep blocks drawing and input for the whole wait. The welcome layout probably never appears, which defeats the point of the wait. Moving the sleep into a background thread would still need a way back to the UI thread to start activities. So I'll post a Runnable with a 2000 ms delay through a Handler on the main looper, and keep the same branching on "first" inside it. The catch block only logged an interrupted sleep. With no sleep there is nothing to catch, so the Log import goes and Handler comes in. An edge case is the user leaving during the delay. The callback still fires and starts the next screen, which matches the old behaviour. It's worth noting, but I won't change it now.

setCoorType("bd09||") uses pipes where Baidu expects the letters "ll", so I'll correct it to "bd09ll". BaiDuMapActivity has the same typo and needs the same fix. Tests that build WelcomeActivity and expect the next activity at once must now advance the main looper by two seconds first. A test should check that no activity has started right after setup. After idling two seconds, the guide should follow on a first run and the main screen after that.